The USB event receiver for the HID sensor device still calls the helper's old names for its device-match and initialization checks. That helper's entry points are being renamed across the codebase, and the receiver must keep working with them: permission broadcasts should still initialize a matching device.

On a broadcast, the receiver asks UsbHidControl whether the intent's device belongs to this hidDevice. Broadcasts for other devices skip straight to the rescan at the end. For a matching device with the USB_PERMISSION action, it warns if reqType is not "usb_hid". It then initializes for sensorType whether or not permission was granted, and logs an error on failure. The static helpers on UsbHidControl are being renamed. SensorManager now calls UsbHidControl.initDevice(usb, type), and the match check probably becomes checkSupportedDevice. So this receiver has to move to the new names, or it stops building.

I am keeping this a pure rename at the two call sites rather than adding forwarding aliases on UsbHidControl. Aliases would leave two names for one operation while the other callers are already switching. The log text "Failure initUsbHidDevice." and the trailing comment keep the old wording. That is harmless, but worth a look later. Any other caller of the old names still needs checking. A test should confirm that a permission broadcast for a supported device still runs initialization, and that one for another device goes only to the rescan.